Comment thread indicators jump sideways when a post view is rebound. After creation a reply sits at (depth − 1) × 4dp, but a later update pushes it to depth × 4dp. This misaligns nested replies and makes threads look uneven after scrolling or refresh. Indentation should stay consistent across both paths.

In the update path of PostChildView, when the view is bound again, the code takes indicatorParams and sets the left margin of v_thread_indicator to dpToPx(4) × depth. The comment on the update says later calls use depth × 4dp. So a recycled or updated row shifts one 4dp step further right than a fresh row at the same depth. I should confirm that the creation path really uses depth − 1. If it does, the cause is an off-by-one in the update path only.

The fix is to make the update path use depth − 1 as well. I am not moving creation to depth, because that would shift every fresh view and change the layout users already see. The other margins stay as they are. The comment also needs to be rewritten so it describes the same formula. A depth-1 post should get zero left margin on both paths. A test should check that creating a view at a given depth and updating it at that depth give the same left margin.